MySelfGoldView does not build against the current animation and utility APIs. It imports an event-type enum from a package that is no longer used and calls a text-color helper with an unclear name. Its observer lambda also calls `observe` and `isUpdate()` in ways the current `AnimationDriverFactory`/`AnimationEvent` API does not support. The view should compile again, tint its title and gold labels from the `tv_color` attribute, and keep showing the animated gold value on each update event.

Right now the view reads `tv_color` from its styled attributes and passes each label to `OooOO0O.OooOO0O(view, color)`. That helper has an unclear name, and all it needs to do is set the text color, so I can call `setTextColor(color)` directly on `myselfTitle` and `myselfGold` and drop the import. The same replacement is happening in VersionTextView. If `tv_color` is absent, the default is still 0, so behavior there stays as it is. In `animateGold`, the code uses `AnimationEventType.UPDATE` from the `app.ad.binding.switchmap` package. The driver factory now takes `DriverType`, and the other callers (LoadingFragment, SharedElementTransition) pass `DriverType.VALUE_ANIMATOR`, so I'll do the same.

I'll import `DriverType` under the alias `AnimationEventType` so the rest of the file reads the same, which is the aliasing style used elsewhere. The creation lambda hands over the event LiveData as its parameter. The bare `observe(...)` call has no receiver, so it has to become `it.observe(lifecycleOwner, ...)`. `isUpdate` is a property on `AnimationEvent`, not a function, so I'll drop the parentheses. The update branch still writes `animationEvent.name` into `myselfGold.text`. Whether `name` actually carries the numeric value for a value-animator driver still needs a look, since LoadingFragment also parses it as the progress. A test should check that the label colors match the attribute and that update events change the gold text, while start and end events leave it alone.